The force-transfer layout treats two nodes as neighbors when they are close on just one axis, so nodes far apart horizontally but level vertically still push each other apart. Neighbors should be nodes that are close on both axes, so the layout only spreads out nodes that actually crowd each other.

In `isNeighborNode` the threshold is 2*radius plus the `FTAGapKey` preference. The early `return false` fires only when the horizontal distance is not under the threshold and the vertical distance is not under it either. So a pair counts as neighbors as soon as one axis is close. The doc comment even states this: with radius 20 and gap 50, (0,0) and (500,40) are neighbors. That pulls distant nodes on the same row or column into the overlap handling. The fix is to reject the pair when either axis is not close, which means turning the `&&` into `||` in that guard. I'll leave the strict `<` alone, so a distance exactly equal to the threshold still means "not a neighbor".

The other implementation of the same algorithm returns the either-axis test directly. It needs the matching change to `&&` so both behave the same, and both doc comments need new examples. A test should pin radius 20 and gap 50, which gives a threshold of 90. It should check that (0,0) and (60,40) are neighbors, that (0,0) and (500,40) are not, and that a distance of exactly 90 on one axis is rejected.